On the mock-exam tab, the paper list does not update when the user switches away to another tab and comes back. A paper added in the meantime stays missing until the screen is rebuilt. Coming back to the tab should show the current list, including any new papers.

The tab bar switches tabs by hiding and showing fragments, probably through FragmentManager transactions on the host activity. A hidden fragment is not paused or resumed, so a refresh that hangs off onResume or creation never runs when the tab reappears. A paper created while the tab is hidden therefore stays off the list. The fix I have in mind is to reload the papers when the fragment becomes visible again, which for hide/show is onHiddenChanged with hidden false. Doing it on every resume would not help, since resume never fires here. The first load stays as it is.

The test in MockExamScreensTest should copy what the tab bar does. It takes the host's support FragmentManager, hides the first fragment with commitNow, and adds a second paper, "北京二模", for the same city. It then shows the fragment again and waits until the list holds two children, since the reload is probably asynchronous.